The month label on the appointments tab bar is wrong on some days. On the 29th, 30th or 31st, picking a shorter month such as February shows the next month's name, for example "Mar". The label should always name the month the user selected, whatever today's date is.

The label is built from Calendar.getInstance(), which starts on today's date. The code sets field 2 (Calendar.MONTH, zero-based) to viewModel.getSelectedMonth() and formats the result with a "MMM" SimpleDateFormat. Today's day of month is left as it is, and the calendar is lenient. So when today is the 31st and the selected month is February, the date rolls forward into March and the label reads "Mar". The existing comment even describes this as the behaviour. The day is the real cause, so the fix is to set field 5 (Calendar.DATE) to 1 before setting the month. Every month has a first day, so nothing can overflow. Turning off leniency would only replace a wrong label with an exception. Order does not matter: the day can be set before or after the month.

A test should fix "today" at the 31st and at the 29th, step through all twelve selected month values, and check that each label matches the month selected. It probably needs a fixed locale too, so the abbreviations are predictable.